The project detail screen's related-item list and the store detail screen's item list show the same row layout (price, struck-through shop price on a first order, reservation count, rating, tap to open the item's detail page). Each adapter fills that row with its own separate copy of the same logic, and the copies already differ in how they compute the reservation count and the rating. I want one shared way of filling this row, used by both lists, so the two screens cannot drift apart and a future fix only has to be made once.

Right now ProjectDetailAdapter has a private inner ItemViewHolder and a private bindItem that loads the picture with Glide, sets name and intro, and chooses prices: when isFirst and orderCount are both "0" it shows medicalPrice with the shop price in realPrice (struck through by the holder's paint flags), otherwise just price with realPrice hidden. It fills the subscribed count through reservations(reservationCount, defaultReservationCount), the rating through score(itemScore), and on tap starts ProjectDeatilActivity with an "itemId" extra, using the stored mActivity. StoreDetailRecyAdapter inflates the same item_project_detail_item layout and carries a near-identical bindItem, except it inlines the reservation sum (Utils.settle of reservationCount when defaultReservationCount is null or empty, else DecimalUtil.add) and the rating parse (0 when itemScore is null or empty, else Float.parseFloat), and starts the activity from mContext.

The need is plain duplication: two copies of one row binding, already written differently. The reservation and rating differences look like the same intent expressed twice, but I can't be sure they behave identically until I check reservations() and score() against the inline versions, especially for empty strings and for whatever text() does with nulls.

Rather than pulling the logic into a separate utility class or a new shared adapter base, the code itself points at the holder: the fields, the strike-through setup, and the layout already belong to ItemViewHolder. So I make ProjectDetailAdapter.ItemViewHolder a package-visible static nested class and give it a bind(Context, DataBean) method holding the single copy of the logic. Being static, it can't reach mContext or mActivity, which is why the context is passed in; it can still call the outer class's private static helpers text(), reservations() and score(). text() is static; I need to confirm the other two are static as well, or make them so. StoreDetailRecyAdapter then creates ProjectDetailAdapter.ItemViewHolder in onCreateViewHolder and calls bind with its mContext, and its own holder, bindItem and the now-unused imports (Paint, DecimalUtil, Utils, ProjectDeatilActivity) go away. That relies on both adapters sitting in the same package, which is probably the case given the adapter package name, but I should confirm.

With the click handler using the passed context, mActivity has no remaining use in ProjectDetailAdapter, so I drop the field and its assignment. The constructor still takes the Activity parameter; I leave the signature alone so callers don't change, even though it's now unused. One edge case follows: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. The store adapter already did this with mContext, so its behaviour doesn't change, but for the project detail list I should check that the context callers pass is really the Activity and not the application context.

Recycling also matters: bind must set realPrice's visibility in both branches so a reused row doesn't keep a stale struck price, and it must reset the click listener every time so a recycled row opens the right item. The shared method does both, as each old copy did.

A test should pin down that both lists render a row identically for the same DataBean: first-order rows show medicalPrice with the shop price struck through and visible, other rows show price with realPrice gone; the subscribed count with and without a defaultReservationCount; a rating of 0 for a missing itemScore; and a tap launching ProjectDeatilActivity with the item's itemId under "itemId".